The coroutine body that shows the TV screen's loading spinner is still written against helper types with short, unclear names for its base class, continuation, scope, result check and unit value. That makes it hard to read and to check against the standard Kotlin coroutine library. The sibling coroutine bodies and the genre click handler are also being moved to the standard library. This class should follow so the package uses one coroutine vocabulary. Its behaviour must not change: the spinner becomes visible, and a missing spinner still fails loudly.

Today ShowLoadingCoroutine2 extends ba.h_2 and implements fa.p_2. Its constructor passes a z9.e_2 continuation to the base class. a() builds a fresh instance, and f() casts the scope to pa.v_2, calls a(), then runs j() with w9.s_2.a. j() first passes the incoming result through o8.d_2.M. It then reads fragment.loadingProgressBar, sets it to 0 (VISIBLE) and returns w9.s_2.a. If the bar is null it calls q8.b_2.N("loadingProgressBar") and then throw null. These names mean nothing to a reader, and the other coroutine classes in app.iptv are moving to the Kotlin runtime names, so this one should too.

I map each piece to its library counterpart. The class becomes a SuspendLambda that implements Function2. The constructor calls super(2, continuation), and the 2 matters because the lambda takes two arguments: scope and continuation. a/f/j become create/invoke/invokeSuspend. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The null path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the same throw null. I keep the existing body rather than rewriting it as Kotlin so it matches ChannelListCoroutine and TvGenreListCoroutine, which get the same treatment.

Whoever launches this coroutine probably still passes it as the old type, so the launch site in TvFragment or a helper needs a look so it hands over a Function2 with a CoroutineScope. Tests should check three things. Invoking with a fragment whose loadingProgressBar exists makes it VISIBLE and returns Unit.INSTANCE. A null bar raises UninitializedPropertyAccessException naming "loadingProgressBar". create returns a new instance bound to the same fragment.